When an account has a second factor, signing in on the login screen opens the SMS code screen. Entering the correct code there does not carry the user on into the app the way a sign-in without a second factor does. The wanted outcome is that once the code is accepted, the login screen continues exactly as after a normal successful sign-in.

Right now the "navigate_to_2fa_otp" branch in KlaraLoginActivity hands an Intent for VerifyPhoneActivity to openNext, with "key_action_flag" set to "tag_2fa_verify" and "key_username" set to email(). The code screen finishes with RESULT_OK once its code is taken, but the login screen starts it fire-and-forget and never hears that result. So the step after a successful sign-in never runs. The ordinary success path is reached through onLoginEvent("user_login_request_success").

I'll register an ActivityResultContracts.StartActivityForResult launcher on the activity and launch the same Intent through it. When the result is RESULT_OK, I call onLoginEvent("user_login_request_success"), so both sign-in paths share one code path rather than each deciding separately where to go next. Cancelling, or any other result, leaves the user on the login screen. The launcher has to be registered as a property so it exists before the activity starts.

A Robolectric test should cover the whole flow for an account with a second factor enabled. A wrong code shows the invalid-code error and does not finish the screen. The code actually sent returns RESULT_OK. Feeding that result back to the login screen should then open UserOnBoardingActivity and store the user's email.